Custom finders on the catalog entry calculation code persister build broken SQL. The where clause gets spliced one character past the end of the generic find statement, so the resulting queries fail. Finders should produce valid SQL with the clause appended right after "WHERE ".

The persister keeps a generic find SQL string plus genericFindInsertPoints, which gives the character offset where each finder's where clause is inserted. The Javadoc says the string is exactly 110 characters long and ends with "WHERE ", and the single insert point is 110. But the actual string is 109 characters. An offset of 110 therefore points past the end, so the insertion either throws or mis-splices, depending on how the generic finder code uses the offset. That part still needs a look. The fix is to recount and set the offset to 109, and to correct the comment so it gives the true length.

I could compute the offset from the string's length at class load, but this persister follows the generated pattern of literal offset arrays, and other code probably expects a constant int array. So I keep the literal. A test should pin down that the insert point equals the generic string's length, and that the string ends with "WHERE ". That way any future change to the columns or spacing fails loudly instead of producing a broken query.